A dynamic body that has gone to sleep stays frozen in mid-air when whatever held it up goes away, such as a ledge, trap door or hold being removed. Sleeping bodies should notice they lost their support and fall again.

Today `integrate()` returns at once for a sleeping body as long as velocity and spin are both zero. Only something that gives the body a velocity or spin wakes it. After `REST_STEPS` of rest a body sleeps, and if its support then disappears, nothing pushes it. Gravity never gets applied, because integration is skipped, so it hangs there indefinitely. Levels with trap doors, released holds and ledges probably depend on bodies dropping once support goes.

The fix is to wake periodically. I'll count the sleeping steps and let the body through to `wakeUp()` once the count reaches `SLEEP_CHECK`. The body then integrates normally. If it still rests, it should go back to sleep after the usual `REST_STEPS`. If it has lost support, it falls. `wakeUp()` must reset the counter alongside `restSteps`, so every wake, whatever its cause, starts a fresh interval. Tracking each support's removal and waking dependents would be more exact but needs contact bookkeeping. Periodic checks are cheap and local. A test should load a level where support is removed under a sleeping body and assert that the body falls within a bounded number of frames.